The base recycler adapter exposes its backing item list through `getItems()` and its footer state through `getState()`. Other code can read or change the list directly, behind the adapter's back. I want those accessors gone from the adapter's public surface. The demo list test must keep checking that page loading, the "no more" footer and refresh still work.

`DemoListTest` checks page sizes through `activity.mAdapter.getItems().size()`: 20 after setup, 80 after scrolling to the bottom five times, and 20 again after `refresh.onRefresh()`. Once `getItems()` leaves `BaseRecyclerAdapter`, those assertions no longer compile. So the test has to count rows some other way. The adapter still offers `getItem(position)`, and `getItemCount()` comes from `RecyclerView.Adapter`. I'll use `getItemCount()`, since that is what the RecyclerView itself sees.

The catch is the footer. The test already reads the last child as the footer TextView showing `list_no_more`, so the footer is an adapter row, and the item count is probably the data rows plus one. The expected values become 21, 81 and 21, and I'll add a comment saying the extra row is the footer. The `getItem(79)` and `getItem(0)` title checks still pin down the data itself. Nothing in the test used `getState()`, but any other caller of `getItems()` or `getState()` still needs a look before both are dropped.